HomeScreen and several other activities call small helpers in the dramerex package through names like pu3, yx3, fu3, hu3, vu3 and xx3. These names say nothing about what the helpers do. To follow the daily-date check, the database-version logging, the path building or the prayer-time text formatting, a reader has to open each helper. The helpers should have names that describe their purpose, and every caller and comment should use those names. Behaviour must not change: the same strings, log output and date comparisons as today.

Right now HomeScreen reaches into dramerex for a handful of tiny utilities. isDailyDateShown compares pu3.b(sdf) with the stored KEY_TODAY_DATE value, and its javadoc also mentions pu3.b. upgradeQuoteDatabase and the app-update check log through yx3.b with a StringBuilder, a value and a tag. The QuranDB import builds a file path with fu3.a. The prayer-time formatting mixes vu3.a for the minute string, xx3.a for padding single-digit script numbers, and hu3.f to join two parts around a separator. Reading any of these call sites means guessing from the arguments what the helper does.

Nothing here is broken. The problem is legibility. The names are opaque, and the same helpers show up in RamadanView, PrayersTime and ShareRamadanprayerTable, so the confusion repeats across the codebase. I want each class name to state what it provides: JoinAndToday with today, BuilderDebugLog with debug, StringJoin with join, PrefixJoin with prefixed, SineAndJoin with join, ZeroPadAndBuilder with padZero and builder. Some of these classes probably hold more than one unrelated helper, which is why a few names carry two ideas.

I could inline the helpers instead. The languageType 9 branch already builds its string with plain concatenation, so string joins could simply become +. But that touches the logic of every branch, and a small difference in separators or padding could slip in without notice. Splitting the multi-purpose classes into focused ones is also tempting, but it widens the change across every importer. A pure rename keeps each call's arguments and order exactly as they are, so it is mechanical and easy to review. The ux3 import in HomeScreen keeps its name for now. It may deserve the same treatment later, but I won't guess at its purpose here.

Because this is a rename, every importer has to move in the same pass or the project won't compile. That includes HomeScreen, RamadanView, PrayersTime, ShareRamadanprayerTable and probably other files that use the same classes. Member names change along with class names, so each call site needs both updated. Comments matter too. The isDailyDateShown javadoc names the helper it depends on, so it should say JoinAndToday.today. The same goes for the applyDefaultRules javadoc in PrayersTime, which should refer to LayoutRules.removeRules. Stale references in prose are how confusion creeps back.

The edge cases are the existing behaviours that must survive untouched. isDailyDateShown still returns false when nothing is stored, because the helper's result is compared against a null default. In the Arabic branch the minutes come before the hour, and single digits are padded with U+0660. The Bengali branch pads with U+09E6 and joins with ":" without spaces. Branch 8 passes the hour first with " : ", while branch 9 puts minutes first. The default branch is i26 + ":" + str10. None of these orderings or separators may shift.

Compilation catches missed imports. Beyond that, a test should pin down the formatted prayer-time text for language types 1, 4, 8 and 9, with single- and double-digit hours and minutes, compared against the current output. A second test should check that isDailyDateShown is false with no stored date and true when today's yyyy-MM-dd string is stored. Spot-checking the debug log lines for the version tags would confirm that the logging helper still receives its arguments in the same order.